The comments in the notification click handler name things the code does not use: an unclear launcher reference, a task class, a root-view accessor and a session field. Anyone reading them cannot match the prose to the code. The comments should name the identifiers the code actually calls.

The handler's behaviour is fine. Kind 0 opens the notification. Any other kind reads homeFragment.getView(), and if that is non-null it adds the boxed recipientId to dismissedIds. It then redraws only when UserSession.userStateFlow.getValue() yields a Profile. The comments describing this still point elsewhere: the dismiss task is called HideNotificationTask, the launch goes through m9.y_2.o, the root view is l0, and the profile lives in UserSession.store. Those names send a reader looking for things that do not match what is written below them.

I am fixing only the comment text, not the logic, so there is nothing to test beyond the build. The names I use are PinDismissTask, BuildersKt.launch, getView and userStateFlow. The dialog-button listener's header has the same stale m9.y_2.o reference, so it gets BuildersKt.launch too, to keep the wording consistent. Other comments that mention the launcher probably need the same check.